The FTA activation screen no longer builds against the project's current dependencies. Its two network calls, the activation request and the Shagun/UPP recharge package request, point their background scheduler and the charset for the decrypted response at references with unclear names that do not resolve. The package-removal logic also calls a price accessor that the package model probably no longer exposes under that spelling. The screen should compile again and keep its behaviour: requests run off the main thread, responses are decoded as UTF-8, and deselecting a pack still subtracts its price from the total.

Right now both `ftaActivationV2(encReq)` and `ftaShagunUppRecharge(encReq)` subscribe on `i.b.g0.a.b()` and observe on `AndroidSchedulers.mainThread()`. The `onNext` handlers build the JSON string with `new String(des.desDC(...), kotlin.c0.c_2.a)`. I can't tell what those names mean on their own terms. The neighbouring files being moved to plain `io.reactivex` types suggest they map to `Schedulers.io()` and the Kotlin UTF-8 charset constant. The pack-toggling code in two places calls `getPacagePrice()` on `packList2` items, and that probably no longer matches the package model. Its spelling should be `getPackagePrice()`, but I still need to check that the model really declares it under that name.

I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `kotlin.text.Charsets.UTF_8` inline rather than reshuffle this file's imports. That keeps the change to the exact call sites and matches what `SubscriptionDetailsFragment` does for `AndroidSchedulers`. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. I'm staying with the Kotlin constant because it is the direct counterpart of the old reference and the Kotlin stdlib is already on the classpath. The `Observer<String>` anonymous classes stay as they are.

Edge cases: the Shagun removal loop calls `packList2.remove(i)` while iterating forward, so it can skip an adjacent match. I'm not touching that loop's control flow here, only the accessor name, so that behaviour stays exactly as it is. I'll also check that `getPackagePrice()` still returns a String, because it feeds `Integer.parseInt`. If it now returns an int, this call needs adjusting.

Other files are going through the same move from unclear names to the standard RxJava, JSON and resource types, so I should grep for any remaining `i.b.` or `kotlin.c0` references that would still break the build. For tests, a successful compile is the first check. Beyond that, a unit test on the toggling logic should confirm that selecting and then deselecting the Shagun pack returns `totalamount` to its prior value. A test with a stubbed `ApiInterface` should confirm that the decrypted bytes are parsed as UTF-8 into `ActivationResponse`.